The room control service keeps the network reconnect state and the loading state in fields called `isVideoSendEnabled` and `isPreviewEnabled`. Those names have nothing to do with what the fields actually hold. Anyone reading the service, or the reconnect listener that drives it, has to rely on a comment to learn that "video send enabled" really means "reconnecting". The two flags should be named after what they represent, and the behaviour should stay exactly the same.

Right now `RoomControlListener.setReconnecting` writes through `TRTCRoomCtrlService.setVideoSendEnabled`, and `isReconnecting` reads back through `isVideoSendEnabled`. Its `setLoading` goes to `setPreviewEnabled`. A comment in the listener is the only thing that explains this mapping. The fields keep their misleading names in the service too: both default to true, and each static setter returns the value it stores. This is a naming problem. Someone could easily read `isVideoSendEnabled` and assume it gates video publishing. I plan to rename the fields to `isLoading` and `isReconnecting`, rename the accessors to `isReconnecting`, `setReconnecting` and `setLoading`, and keep the defaults and the return-the-stored-value behaviour. I considered leaving the old names with a longer comment, but that keeps the trap in place. I considered adding alias methods, but that leaves two names for one flag.

The listener needs updating to call the new accessors, and once it does, its explanatory comment is no longer needed. Both fields are public, so other code may read or write them directly. I still need to search the project for any use of the old field and method names, including reflection or string lookups, before removing them. Because the defaults stay true, "reconnecting" starts out true just as before. That looks odd, but changing it is outside this task. A test should check that `setReconnecting` and `setLoading` return their argument, that `isReconnecting` reflects the last value set, and that the listener's `setReconnecting` and `isReconnecting` round-trip through the service.